When the channel list is reloaded, favourites are re-linked by name to the new channels, and each one gets the new id and link. A favourite whose channel is no longer in the playlist is left untouched, though. It keeps a stale id and link and still shows in the favourites list, pointing at something that no longer exists. Favourites whose channel has left the playlist should be removed during this adjustment, so the list only holds channels the user can actually open. Favourites that do match should still be updated as before.

Today fWD_ajusteFavoris walks the "favoris" file with hLitPremier/hLitSuivant until hEnDehors. For each record it looks up "chanels" by schanel with hLitRecherche. On a match it copies idchanels and slien across and calls hModifie. When there is no match it does nothing, so orphaned favourites survive with old values. The fix is to delete those orphans.

The obvious move is to call hSupprime right in the else branch. I don't want that: deleting the current record inside a hLitPremier/hLitSuivant loop breaks the read, and the next hLitSuivant would skip records or stop early. So in the loop I only collect the orphan names, as WDChaineU copies of the schanel value taken with getString so they don't track the moving current record, into a plain Java list. After the loop ends I delete them. For each name I repeat hLitRecherche on "favoris" by schanel and call hSupprime while a record is found. That way duplicate favourites with the same name all go, and each search starts fresh instead of relying on a read position that the delete ended. The loop terminates because every pass removes one matching record. A name may appear in the list twice if there were duplicates; the second pass simply finds nothing. I should check that hLitRecherche does an exact match on schanel, since a generic or prefix match could delete favourites whose names merely begin with an orphan's name.

A test should load favourites where some names are present in the new channels and some are not, with at least one orphan duplicated. After the call, the matched ones carry the new idchanels and slien, and every orphan record is gone. A favourite that merely shares a prefix with an orphan name must survive.